The end-of-game screen leaks its guest-room background texture. It is loaded each time the screen opens and never released when the screen is disposed. Only the level-end texture gets freed. Repeated games therefore pile up GPU textures. Disposing the screen should free every texture it created, and a test should prove it.

In EndGameMenu the background Image is built from an inline new Texture for the GUEST decor room's background file. No field holds that texture. onDispose only disposes mLevelEndTexture, and its comment says so. The background texture therefore has no owner and is never freed. The fix I prefer is to keep the texture in a field and dispose it alongside the level-end one. Digging it back out of the Image's drawable at dispose time would be indirect and brittle. Sharing it through Assets does not fit, because the screen creates the texture itself. The skin stays untouched, since it is the shared Assets.MAINSKIN, and I update the comment to say two textures are released.

For the test in MenusTest, I reach the end screen and keep a reference to it. I pull the texture from the first Image actor via its TextureRegionDrawable. I keep the existing assertions and flow through to MainMenu. Then I call dispose on the screen and assert the texture's object handle is 0, which shows it was actually released. This assumes the first Image actor is the background, which holds because it is added to the stage first. LevelTest gets a similar handle check on a comics panel texture, which probably depends on a change elsewhere that still needs a look.